The zip extraction code is hard to read and maintain because it calls the zip library and okio through unclear short names such as k46, q36 and u46, and methods like e(), h(), j(), f(), k(), q(), g() and M(). Nobody can tell at a glance what it checks, such as whether the archive is encrypted or whether an entry is a directory. The extractor and the validator should use the library's real zip4j types and okio methods so the logic can be reviewed and changed. Extraction should behave exactly as it does today.

Right now the extractor opens the temp archive with q36(tempFile). In the UGC window it checks e().exists() and h(), and fails with "invalid zip file" if either is false. It then builds a password from ZipPasswordProvider.getPrefix() plus the start and end offsets and passes it to j(). It lists entries with f(), cast to List<k46>, and runs checkEntryCount on them. For each entry it resolves k() against tempDir, calls checkPathInside, and either makes directories when q() is true or streams g(entry) into a buffered sink with M(). Finally it calls u46.a(entry, dest) in the finally block. None of these names says what it does, so a reader has to guess from usage.

From that usage the mapping is clear. q36 is zip4j's ZipFile, k46 is FileHeader, and u46.a is UnzipUtil.applyFileAttributes. On ZipFile, e() is file, h() is isEncrypted, j() is setPassword and g() is getInputStream. On FileHeader, k() is fileName and q() is isDirectory. M() on the BufferedSink is writeAll. I'll import the net.lingala.zip4j classes and use the Kotlin property forms. I don't want a wrapper or helper layer, because the aim is only to make the library calls readable without changing the control flow. The order of the checks, the password format, the cancelChecker.run() call per entry and the finally-block cleanup all stay where they are.

The same opaque k46 appears in ZipValidator.checkEntryCount, so that signature should move to List<FileHeader> too, even though the extractor calls its own private checkEntryCount. Other callers that use these short names probably need the same update. I'll search the project for remaining k46, q36 and u46 references. A useful test extracts a small plain archive with nested directories and checks the output tree and file contents. A second test uses an encrypted archive in UGC mode to confirm that the password is still applied and that a non-encrypted file still fails with "invalid zip file". A third feeds more entries than the limit to confirm checkEntryCount still throws.